Several lambda classes return the unit result through an unclear alias such as lb.C.a rather than Kotlin's standard unit value, and the alias differs from file to file. ThunkInvoker's invoke should return kotlin.Unit.INSTANCE directly, so the code reads clearly and matches the neighbouring callbacks.

ThunkInvoker's invoke switches on kind. In cases 0 through 4 it calls block.invoke() and then returns lb.C.a. The meaning of that name is unclear from this file alone. The other callbacks refer to the same idea in different ways: lb.C.a, core.UnitValue.INSTANCE, lang.UnitValue.INSTANCE, or an imported C. One of them even assigns C.a to a kotlin.Unit local, so these aliases are probably just the unit value under other names. I plan to write kotlin.Unit.INSTANCE in every case here, fully qualified, the way PlayerContentComposable and ChannelListLambda do. I could import Unit as some of the other files do, but qualifying keeps this file consistent with its own existing fully qualified style.

Case 5 handles a null block and reports through a Boolean. I leave it as it is. The other classes get the same substitution. Once nothing uses the lb.C, core.UnitValue and lang.UnitValue aliases, they still need a look before anyone removes them. A test should call invoke for each kind from 0 to 4 and check two things: the block runs exactly once, and the returned value is the same object as kotlin.Unit.INSTANCE.